The rotate-and-scale gesture in the editor's canvas works out the finger's distance from the entity centre by spelling out `hypot` on raw x/y differences, twice. This repeats point-distance math that the project's utils should own, and it makes the gesture code noisier than it needs to be. Gesture behaviour must stay exactly the same: same rotation, same scale factor, and the same guard against a zero starting distance.

In CanvasView the rotate/scale handler takes `lastTouch`, `point` and the entity `center`. It rotates by the change in `atan2` angle. It then computes `oldDistance` and `newDistance` with `hypot(dx, dy)` against `center` and calls `postScale` with `entity.scale * (newDistance / oldDistance - 1f)`, but only when `oldDistance > 0f`. The maths is correct. The issue is duplication: the same "distance from a point to the centre" is written out inline twice. A shared `distanceTo` extension in the utils package, next to `mapPointF`, reads better, and other callers can probably use it too. I'm keeping `atan2` inline. Angle and distance are different quantities, and folding the angle into a helper isn't needed for this cleanup.

The `distanceTo` helper has to be plain Euclidean distance, returning Float, so that `lastTouch.distanceTo(center)` equals the old `hypot` value exactly. The `oldDistance > 0f` guard stays unchanged, so a touch that starts on the centre still skips scaling rather than dividing by zero. Once both call sites use the helper, the `kotlin.math.hypot` import is unused and goes, while `atan2` remains. A unit test on `distanceTo` should cover a 3-4-5 case, identical points giving 0, and symmetry. A test of the gesture should show that the scale delta is unchanged.